Several UI tests each carry the same ritual for simulating an unreachable server. Each one reads the stub server's port, stops the server, runs its steps, and restarts the server on that port in a finally block. This duplication is error-prone and clutters the tests. The tests should express "the server is down while these steps happen" in one readable call, and the server should reliably come back afterwards.

The suggestion test currently reads the port from StubServer.root() via java.net.URI and calls StubServer.stop(). It then clicks sug_commit, waits for the timeout toast and checks that the activity isn't finishing, all inside a try whose finally calls StubServer.start(port). The publish test and the receiver test repeat the same port/stop/try/finally pattern. Three copies of this are easy to get wrong, for example by forgetting the restart, and that would break every later test that needs the server. So I'm putting it once in Host, next to waitFor and settle, as withServerDown taking a Runnable.

A Runnable suits the job because the steps throw nothing checked, and their assertions throw unchecked AssertionError, which still reaches the finally. The helper itself declares IOException, probably because StubServer.start can throw it. The test method already declares throws Exception, so that is covered. The behaviour to pin down is unchanged: the click under an outage still shows the timeout toast within the same 8000 ms and leaves the activity open, and the server is restarted on its port even when an assertion fails.